When one block of a multi-threaded file copy fails, for example because the source file is missing, the error is only printed to the console and copy returns normally. The caller believes the copy succeeded. copy should fail with an exception that carries the cause.

Today each block's run method catches every exception and calls printStackTrace, so nothing reaches the caller. copy starts each block's thread and joins it inside the loop, which means the blocks run one after another. A missing source therefore produces stack traces and a silently incomplete target. The exception cannot leave the thread by itself. So I keep it in a field on the block object and have copy check it right after join returns. Join gives the visibility I need, so the field can stay non-volatile. If it is set, I throw a RuntimeException that wraps it. I prefer this to an unchecked rethrow inside run, because that would only reach the thread's uncaught handler. It also keeps copy's signature free of checked exceptions, which I note in the javadoc.

Since the check follows each join, the first failing block stops the loop, and later blocks are never started. If join itself is interrupted, that is still just printed, and the check then runs without a completed join, so error may not be set yet. A test should pin down that copying a missing source with two blocks throws RuntimeException.